The quiz repository needs to build cleanly with the rest of the current project changes, and the quiz integral history has to load even when there are no stored records. Today the result-holding locals in the config and integral queries get assigned in both the try and the catch paths, and the list query's result is used as if it were never null.

In dealWithQuizCfg, the integral lookup that returns a Pair, and the read-done-by-level query, the result is declared as a val with no initial value. It is then assigned inside try and again inside catch. Kotlin cannot prove that the try assignment didn't already happen before the exception, so it rejects the catch assignment as a val reassignment. The date-grouping function already declares its resultEntity as a var, so I'm making the other three match. I could restructure each one as a try-expression, but that reshapes all three bodies for no behavioural gain. Changing the declarations to var keeps the control flow exactly as it is. Each path still assigns once before the value is returned.

In the date-grouping function, queryQuizIntegralList() is iterated directly. The DAO probably declares a nullable list return, or Room can hand back null. I'll wrap it with orEmpty() so an empty or missing table falls through the loop instead of failing. The starting QuizIntegralDateData is never added to the list, so with no rows the date list simply stays empty. A test should pin down three things: no stored integrals gives a successful, empty date list; a DAO exception still yields the catch-branch result; and normal rows are still grouped by formatted date. I should also check whether other callers of that DAO method assume a non-null list.